On the payment overview, turning on round-up and then picking a tip loses one of the two settings. Each change should build on the previous one, so both stay saved and both show again when the overview is reopened.

Today updateSettings sends the new PaymentSettings to the backend through api.updatePaymentSettings on the io scheduler and handles the answer on the main thread. The settings cache only holds the last answer. So when the user flips the round-up switch and picks a tip right after, the second change probably starts from the cached settings, which do not include the round-up yet because its answer has not come back. The tip request then overwrites round-up with its old value.

The simplest fix is to put the settings into settingsCache before the request goes out, so the next change starts from this one. Keeping a separate pending field in the presenter would duplicate the cache. I still need to check what happens when a request fails, because the cache would then hold a value the backend rejected. I also need to update the class comment. A test should toggle round-up, tap the 10 % tip, wait until the backend has both, and then check that a reopened overview shows the switch on and that tip selected.